The wallpaper loading code spells out the fully qualified android.os.Build.VERSION.SDK_INT in its API-level checks, even though Build is already used unqualified in the same comparisons. This is inconsistent and noisy. The version checks should read uniformly with the short Build name, and behaviour should stay exactly as it is.

In WallpaperLoadRunnable, two version gates compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES constants: one against JELLY_BEAN_MR2, to choose getDrawableForDensity at DENSITY_HIGH over plain getDrawable, and one against KITKAT, before calling AppUtils.setMobWallpaper and possibly posting BlurWallpaperRunnable after 500 ms. The right-hand side already uses Build unqualified, so Build resolves to android.os.Build in this file. That makes the qualified left side redundant, and nothing besides style is wrong.

I'll shorten both left-hand sides to Build.VERSION.SDK_INT rather than qualifying the constants too, because the short form matches how the file already names Build. It is the same class, so the >= comparisons and both branches behave identically, including the blur path that runs only when PreferenceUtils.getBlurEnabled is true. A companion cleanup drops a redundant PendingIntent cast in NoticeReceiver. No test is needed beyond confirming the file still compiles and the wallpaper still loads on both sides of each API threshold.